Image loading across the app goes through two parallel Glide wrapper entry points, `ImageLoader2` and `ImageLoader`, under `solrato.glide`. Callers are split between them for no clear reason. All image loads should go through the single `ImageLoader` entry point so there is one consistent way to load images.

Right now `FoodAdapter` binds each row's picture by calling `ImageLoader2.with(context).asBitmap().load(foodListBean.getFoodPicture()).into(foodHolder.imageView)`. Many other call sites use `ImageLoader2` in the same way, including `ImageGridAdapter`, `ServiceFoodAdapter`, `OrderListAdapter`, `FootBathAdapter2`, `UserInfoModel` and `FloatWindowManager`. Keeping two entry points makes it unclear which one is canonical. It also risks configuration drifting between them.

The least disruptive move is to switch every caller to `ImageLoader`, changing the import and the receiver of `with`. The rest of each chain stays the same: `asBitmap`, `load`, `placeholder`, `error`, `transform`, `into`, and `submit(...).get()` in `UserInfoModel`. That only compiles if `ImageLoader` exposes the same fluent request API, which I still need to confirm. I am not touching any surrounding logic. After the migration I'll search for leftover `ImageLoader2` references before considering removing it. A build plus a quick check that the food list, grid and order images still appear covers it.